Equality and null-parameter checks in the app are spread across several helper classes. Some code goes through a `checks.Checks` class, some through `runtime.Checks`, and some through `R3.Intrinsics`. All of them do the same job. We want every file, including the text updater that matches items against the selected text id, to use the one standard Kotlin intrinsics helper. That gives one helper to maintain and removes the duplicate shims.

`TextUpdater` has two branches. Each walks `projectState.textItems` and builds a new list. When an item's `id` equals `projectState.selectedTextId`, compared with `Checks.areEqual`, the item is replaced by a copy that takes `this.text` through the 8175 mask. The only dependency that matters here is that null-tolerant equality. `selectedTextId` can probably be null when nothing is selected. In that case the comparison must simply fail for every item and must not throw.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has that null-safe `equals` behaviour. So in this file I swap the import and both call sites and leave everything else alone.

I could keep `Checks` as a thin delegate, but that leaves two names for one thing. Other files use yet another variant (`R3.Intrinsics`, `runtime.Checks`), so consolidating on the standard one is cleaner.

The same sweep touches files that use `checkParameter("message", str)`. The Kotlin version, `checkNotNullParameter`, takes its arguments in the opposite order, value first and then name. Those call sites have to be flipped carefully.

A test should check two things. First, the selected item gets the new text while the others stay unchanged. Second, a null `selectedTextId` changes no item.